The "N场直播即将开始" banner for upcoming live streams only tints the first character of the count in the theme colour. With ten or more notices, such as 12, only the "1" is highlighted. The whole number should be tinted so the count reads as one highlighted value.

Right now the banner builds the string from liveNotices.size() followed by "场直播即将开始". It puts a ForegroundColorSpan with the parsed theme colour over the range 0 to 1. That end index is hard-coded, so it only covers the count correctly when the count is a single digit. With 12 notices, the "2" picks up the default text colour and the number looks broken.

The fix is to end the span at the length of the count's decimal form, which is String.valueOf(liveNotices.size()).length(). That keeps the span tied to the same value that was prepended. Searching for the first non-digit would also work, but it is more indirect. Color.parseColor behaves the same as before: it still throws if the theme colour string is malformed. The surrounding comment also needs updating so it no longer describes only the first digit being tinted. A test should give the view twelve notices and assert two things: the ForegroundColorSpan runs from 0 to 2 with the theme colour, and a single-digit count still spans exactly one character.